The treasure chest view in the live room briefly shows zero chests whenever the chest list is re-requested. Until the reply arrives, any redraw reads an empty list and the count texts show 0. The emptying also races with the main thread, which reads the list at the same time. Existing chests should stay visible until fresh data arrives.

Right now requestTcList calls treasureChests.clear() before it starts the request. The existing comment says the list stays empty until the response arrives, so the count texts read 0 if redrawn. Two things go wrong. While the request is in flight the list is empty, so a redraw puts 0 in the count texts. And the clear can happen while the main thread is iterating or indexing the list. I could guard the list with a lock or swap in a concurrent collection, but that still leaves the empty window in the middle of the request. The simpler fix is to clear in the response callback. My understanding is that the HttpCallback reply is delivered on the main thread, and I should confirm that. Clearing there means the old chests stay visible until new ones replace them.

I'll put the clear after the treasureChests == null early return, so a torn-down view is still skipped, and before the code == 0 branch. The effect is that a failed reply also empties the list. That matches the old behaviour, where the list was already empty by the time a failure came back. A test should check that the count text is unchanged while a request is pending, that it reflects the new boxlist after success, and that the list is empty after a failure.